Every document tab and file-list screen repeats the same onDestroy override that ends its event-bus subscriptions. A new screen that forgets it keeps receiving events after it is destroyed. Subscription cleanup should happen once, for all these screens, without each one repeating it.

Today TextFragment, like its siblings (Word, Excel, Ppt, Xml, AllDocument), subscribes to TabSelection and DocumentEvent on EventBusHolder under itself. It then overrides onDestroy only to call EventBusHolder.getInstance().unSubscribe(this) before super.onDestroy(). The activities built on FileListActivity (Audio, Video, Apk, Zip, Favourite, Storage) carry the same copy. For the activities, I am moving this into FileListActivity.onDestroy and dropping the copies. StorageActivity keeps its own onDestroy for the HeaderListAdapter click-listener reset, so it must still reach super.onDestroy() or its subscriptions will never end.

For TextFragment I drop the override entirely. That is only sound if PdfFragment's onDestroy ends the fragment's subscriptions, so I still need to check or arrange that. A test should destroy a TextFragment and a StorageActivity, post a DocumentEvent or TabSelection, and confirm that no consumer registered under the destroyed instance runs.